The dialog factory named `bulidTipDialog2` gives no hint of what sets it apart from the other tip dialogs. Its Chinese doc comment describes it as a prompt that cannot be closed. Callers such as the label-management first-run tip should get a name that says the dialog is uncancelable, so the intent is obvious at the call site.

In LabelManageActivity, the one-time label-manage tip is built with MsgDialog.bulidTipDialog2 and shown when the stored int flag "label_manage_tip" is 0. The flag is then set to 1. The "2" suffix says nothing about behaviour. The matching factory in MsgCombinedDialog has the doc comment 不能被关闭弹框, meaning a dialog that cannot be closed. Both factories pass false and true to the constructor, which probably sets the cancelable behaviour. I am renaming the factory rather than adding a wrapper beside it, because a new alias would leave the vague name in use.

I am renaming the method in both MsgDialog and MsgCombinedDialog so the two dialog classes stay consistent. The method bodies and arguments stay as they are. Any other callers of bulidTipDialog2 across the project still need a search and update, or the build breaks. A test only needs to confirm that the tip still appears once and the flag logic behaves as before.